In the game room screen there are three problems. If a type 1 video stream is stopped before its first frame shows, for example because the app is backgrounded early, returning to the screen leaves the video blank. The SRS branch can crash when the WebRTC player layout was never created. After a recharge request finishes, the progress dialog stays on screen. The video should resume, nothing should crash, and the dialog should close.

Today onResume only resumes playback when isVideoComplete is true and macId is non-empty. A stream that was stopped before the first frame (stopPlayStream set, isVideoComplete still false) is therefore never restarted. For the type 1 path, which uses surfaceView, I restart it through onLoginRoomCompletion so its completion listener is attached again. I clear stopPlayStream first so a second resume doesn't restart it twice. I gate this on surfaceView being non-null and macId being non-empty. The existing isVideoComplete branch stays as it is.

In the else branch that plays via SRS, mWebRtcPlayerLayout.startPlayStream is called whenever videoPullUrlSRS is non-empty. The layout can probably be null there, so I add a null check rather than restructuring initView. The recharge callback's onFinish resets isRequestRecharge but never hides the progress dialog. I hide it only when ActivityUtils.checkNoFinish(mContext) passes, so a finishing activity isn't touched. Tests should cover a background/foreground cycle before the first frame restarting the stream exactly once, an SRS start with no layout not crashing, and the dialog being dismissed after recharge.